TitleDialog does not compile because its constructor runs parameter null checks before calling the superclass constructor, which Java forbids. Construction of the dialog should work again, with the same full-screen style and the same checks on every argument.

In the TitleDialog constructor, six Intrinsics.checkNotNullParameter calls (context, msg, title, btConfirmText, btCancelText, next) run first, and only after them does the code call super(context, R.style.full_screen_dialog). Java requires the explicit super call to be the first statement of a constructor, so the class is rejected at compile time. The fix is to call super first, then run the null checks, then assign message, title, confirmText and the rest of the fields.

I could instead wrap the context check inside the super argument through a static helper so it still runs before Dialog sees the context. That adds an odd construct for little benefit: a null context fails inside Dialog anyway. So I move the super call to the top and keep every check unchanged. The other constructor above probably delegates here and still needs a quick look. A test should build the dialog with valid arguments and check that it gets the full_screen_dialog theme and the passed texts. It should also pass null for a string argument and expect the NullPointerException from the parameter check.